The generated MVI wiring still reads each controller's view binding through a `binding` property, which the controllers no longer offer for this purpose; they expose `viewBinding` instead. The refresh handler must use the real view binding so the wiring compiles and pull-to-refresh keeps working. The two-argument dispatch should also never hand back null.

Today `onRefresh` casts `target` to `InvitationsController` and then reads `controller.binding`, casting it to `ActivityInvitationsBinding`. Controllers are moving to a shared `viewBinding` property; some keep a `binding` getter, but only as a private or derived helper. Other binders are switching the same way, for example `FilterController`, `ShopsFilterController` and `ProfileInputController`. So I point `onRefresh` at `viewBinding` and keep the same cast. The spinner-stop and event-1003 behaviour described in the comment stays as it is.

In the two-argument `apply`, the `ActionCreator` result is cast to a nullable `ScreenAction.BiometricOk?` and returned as `Any?`. As the comment notes, RxJava 2 operators reject a null result. I make the return type `Any` and assert non-null, so a null fails right here with a plain `NullPointerException` rather than later inside the operator. A wrong type still throws `ClassCastException`.

A test should check that refresh reaches the binding through `viewBinding`, and that a null from the creator throws at once.